In the pool-expansion test, the pool "t2pool3" is only destroyed after every assertion has passed. If any assertion or request fails first, the pool is left behind on the test server. Later tests can then fail or act oddly. The pool should be removed whether or not the test body succeeds.

Right now the test creates "t2pool3" via /poolService/createPool and notifies the pools object. It then calls /poolService/addDisks, runs several assertions and the validatePoolDisks check that "t2pool4" is not picked up. Only as its last statement does it call TestServer.destroyPool("t2pool3"). Any failing assertEquals or assertNull throws before that line, so cleanup is skipped and the pool leaks into later tests.

I'll keep pool creation and its status assertion where they are, since there is nothing to clean up if creation fails. Everything after notifyPoolAdded moves into a private helper that throws Exception. That helper is called inside try, with destroyPool in finally. Using a helper keeps the try block small and the setup/teardown easy to read, compared with wrapping a long inline body. An @After hook would also work, but it would run for every test in the class, and the pool name is specific to this test. The helper has to declare its own local r, because the caller's variable is no longer in scope. Test behavior on success stays the same.